The coupon app misbehaves on bad input and leaks resources. A downloaded image shorter than the thumbnail strip makes thumbnail creation fail. Image and thumbnail files are written without their streams being closed. The HTTP connection for each image download stays open after a cancel or an error. When the server, or a carrier gateway, answers with something other than the coupon JSON, the error is swallowed silently and the load carries on. The image cache is touched from more than one thread. I want failed loads reported as failures, files fully written, connections released, and short images handled.

Today the code that builds a missing thumbnail decodes the full image and cuts a strip with Bitmap.createBitmap, using the full width and a fixed height of 217. createBitmap rejects a region that runs past the bottom of the source bitmap, so any image shorter than 217 pixels throws instead of producing a thumbnail. Clamping the height to Math.min(217, newImg.getHeight()) keeps the strip for normal images. For short images the thumbnail becomes the whole picture, which is the sensible result.

Every place that writes a JPEG opens a FileOutputStream, calls compress and then drops the stream. This covers the thumbnail rebuild and both the full image and its "s" thumbnail in the download task. Without a close the file descriptor lingers until finalization, and the data may not be completely on disk when the app next reads the file. I close each stream right after compress. I considered try-with-resources, but it needs a newer Java level than this Android code probably targets. A plain close also keeps the existing exception flow, where a failure lands in the outer catch and is reported through publishProgress(i, -1, 0).

The download loop creates a new DefaultHttpClient per item inside the try block, so nothing can release it when the user cancels midway or an exception is thrown. I move the declaration above the try and start it as null. In a finally block I call getConnectionManager().shutdown() whenever the client was created. That closes the connection and the entity stream on the success path and on both failure paths, and the null check covers failures that happen before the client exists.

imageRefs is a plain HashMap. The download task puts fresh SoftReference entries into it from its background thread, and the UI side probably reads it while drawing thumbnails. Wrapping it in Collections.synchronizedMap makes each get and put atomic without changing any call site, because the field type only widens from HashMap to Map. I still need to check that nothing iterates the map or calls HashMap-only methods on it. If something iterates it, that code needs its own synchronized block on the map.

The JSON parsing catches JSONException and ignores it. When a WAP gateway returns an HTML page instead of coupon data, parsing stops partway and nothing reports the failure. I now rethrow it wrapped in IllegalStateException. I still need to check how the caller of this parse handles an unchecked exception. It probably sits inside a background task that already treats exceptions as a failed download, but if it does not, this could crash the app instead of showing an error. As before, the exception skips saveObject to "data.dat", so a bad reply does not overwrite good stored data with partial data. Because data.dat can be absent, ViewImages has to treat a null couponData like an empty one and finish with its toast. Its selection loading must also cope with a null map when "selected.dat" does not exist.

Tests should check several things. A source image shorter than 217 pixels should give a thumbnail of its own height. Written files should be complete and readable right after the task finishes. A non-JSON response should produce a failed load and leave the stored data untouched. Cancelling or failing a download should leave no connections open. Opening the image viewer with no saved data should close it with the message.